The ball-pulse header test feeds the header's animator callbacks fake arguments directly, so it never checks that the header animates while a real refresh layout is refreshing and goes back to its idle colour when the refresh finishes. The test should drive an actual refresh, from trigger to finish, so that a regression in how the header reacts to the layout gets caught.

Today ballPulseAnimatesWhileRefreshingAndStopsOnFinish builds a Probe straight from a FragmentActivity. It calls onStartAnimator(null, 100, 200) and onFinish(null, true) itself, then asserts on animating() and colour(). Passing a null layout and made-up sizes tests the header alone and skips the path that matters: SmartRefreshLayout calling into the header during a refresh. I want the header mounted in a real SmartRefreshLayout that is set as the activity's content, with the layout driving the lifecycle. A small tweak to the direct calls would still leave that wiring untested.

So I create the layout, attach the Probe with setRefreshHeader, call setContentView, and idle the main looper so layout runs before the first colour check. The refresh starts with autoRefresh(), and I assert it returns true, so a refresh that never starts fails right there instead of at a later, confusing assertion. The layout's animations post to the looper, so I advance ShadowLooper by one second after autoRefresh() and again after finishRefresh(). That should cover the pull-down and close animations, though their actual durations still need a look. The test must pin that the header animates in the animating colour during the refresh and stops in the normal colour afterwards. It also checks that the normal colour holds before any refresh. The new imports are SmartRefreshLayout, ShadowLooper and TimeUnit.